Booking a class from the timetable has three faults. A quick double tap on the confirm button in the pay dialog can charge the student's coins twice. If the payment goes through but the booking itself is then lost, the student is never told, so the coins are gone and nothing appears. And closing the "booked" dialog sends the student to the home screen, but a few seconds later another home screen can open. The confirm button should pay only once per booking. A booking lost after payment should show "约课失败". Closing the dialog should go home exactly once.

In this test class, `openTimetable` and `tapOpenSlot` already bring a logged-in student to the pay dialog of an open slot. The existing tests drive the dialog with `performClick` on `R.id.tv_confirm` and check the coin balance through `backend.server.store`. No test covers a second tap, a booking that fails after the charge, or what happens after the booked dialog is closed with `R.id.iv_close`. The same pay-then-book step also appears in the by-time flow and the teacher-page flow, so whatever I pin here has to hold there too.

The double charge probably happens because the confirm handler starts the payment request and leaves the button live until the response comes back, so a second tap starts a second payment. The silent loss probably happens because the handler treats a failed insert of the appointment record as nothing to report. The second trip home suggests that closing the dialog goes home at once, while something scheduled on the main looper still fires later and goes home again. I still need to check each activity to confirm these causes.

To test a double tap honestly, I can't call `performClick` twice. It fires even on a disabled view, so it would make any fix that disables the button look broken. I'm adding a small static `tap(View)` that clicks only when `view.isEnabled()`, which is what a finger does. I'm making it static on this class so the by-time and teacher-page tests can call `OrderClassByCourseActivityTest.tap` and no second copy is needed. That leaves the app free to guard confirm by disabling it, and that is the likely fix.

The failing booking is set up with `backend.server.drop("/cms/appoint/insertAppointRecord")`. Payment still succeeds and only the record insert is lost, which is exactly the "booking lost after payment" case. The test counts rows in `consumeRecords` before the two taps. It waits for the latest toast to read "约课失败", then asserts exactly one new payment row. Waiting on the toast first matters, because it means the whole chain has finished before I count; otherwise a second payment could still be in flight. For the close path, I confirm, wait for `iv_close`, close, and take the expected `MainActivity` start with `Backend.next`. Then I idle the main looper for six seconds and assert `getNextStartedActivity()` is null, so any delayed second navigation would surface.

The same two fixes are needed in the by-time and teacher-page flows. Their test classes are getting matching double-tap tests, and a courseware-opening helper is being pulled out so the happy path and the failure path share setup. The existing happy-path test here keeps its plain `performClick` on confirm; only the new tests rely on `tap`.